The success check for API responses is a bare literal 200 in QuestionHtmlDataCollector and in many other collectors and ViewModel helpers. The success code should have one shared definition. Then every response handler agrees on what success means, and a change to it can be made in one place.

QuestionHtmlDataCollector.emit posts value.data to viewModel.htmlData only when value.code equals 200 and the data is non-null. Anything else goes to the failure path built from value.msg. The same literal 200 appears across the login collectors (VerifyCodeCollector, ResetPswCollector, ValidateCodeCollector), the ErrorVariableViewModel basket and error-book handlers, and the ScanPhotoViewModel answer-card functions. Each one encodes the server's success code separately, and nothing ties them together.

I'll use STATUS_CODE_SUCCESS from commonConfig. That way every check refers to one definition, and I'm not adding a helper on ResponseData. The conditions differ too much for a helper to fit: some require non-null data, some treat null data as 0, and others accept any payload. So each call site keeps its own extra conditions and only swaps the literal, and the value must stay 200 for behaviour not to change. A test should pin that: code 200 with data posts htmlData, while code 200 with null data, or any other code, takes the failure path.